AboutUsStaticActivity's injector is still built against the old generic AndroidInjector contract. The other activity and fragment injectors are moving to a common injector interface. This one must match them so that about-us injection keeps compiling and dispatching the same way.

Right now AboutUsStaticActivitySubcomponent implements AndroidInjector<ComponentCallbacks> and exposes inject(ComponentCallbacks). That method casts the argument to AboutUsStaticActivity, hands the activity its dispatching injector, and then sets its fields. Its siblings are switching to dagger.android.c_2 with a single i(ComponentCallbacks) method. These include RalriBexSubcomponent, ProfileActivitySubcomponent, TicketsActivitySubcomponentImpl, FavoriteActivityComponent, SwitchInjector and the fragment injectors. The name c_2 is unclear, but it is the contract the rest of the graph now expects. This class will no longer fit wherever that type is required, and the @Override on inject will stop meaning anything useful.

I am only changing the implemented interface and renaming inject to i. The body, the cast and the injection order stay as they are. A thin adapter keeping both methods would be possible, but it would make this class differ from every sibling for no gain. A non-AboutUsStaticActivity argument still throws ClassCastException before any field is set. I still need to check any callers that invoke inject on this type directly, and confirm that c_2 declares i(ComponentCallbacks). A test should pin down two things: dispatching through the factory map reaches i, and the activity gets its dispatching injector before its other fields.